The Facebook profile-picture listener and related image code implement the image loader's callbacks through opaque names like com.g.a.b.a.d, with overloads all called a or b. Which method handles a completed, failed or cancelled load cannot be told without checking parameter lists. The listeners should use the image library's real, readable interface and callback names so they are maintainable.

Right now BitmapLoadListener implements com.g.a.b.a.d and overrides a(String, View), a(String, View, Bitmap), a(String, View, com.g.a.b.a.a_2) and b(String, View). Only the Bitmap overload does work: it checks that the image view still carries the tag it had when the load started before applying the picture. Since the three a overloads differ only by parameter list, it is easy to put logic in the wrong one. The names map directly onto Universal Image Loader's ImageLoadingListener: started, complete, failed (with FailReason) and cancelled. I will implement that interface and rename each method to match. The bodies stay as they are, including the tag check in onLoadingComplete.

The interface type has to change everywhere at once, not in this file alone. PrimeRestaurantImageListener needs the same renames. ImageUtils must accept ImageLoadingListener in loadCoverImage and call ImageLoader.getInstance() with displayImage and loadImage. The imageListener field in PrimeRestaurantDetailsActivity needs the new type. Any other com.g.a.b references probably need a search too. A test should confirm that a completed load still sets the bitmap only when the tag matches, and that the failed and cancelled callbacks leave the view untouched.